The call-requests screen misbehaves in several ways. When the loading step has not run, it relaunches itself instead of the Loading screen. Pausing and quickly resuming still marks the screen inactive a second later. After each refresh, one tap on a request fires the click action several times. Countdown times are wrong for requests more than a few weeks away or in a different year, and non-leap-year month offsets are off by a day. A failed fetch crashes the list. These should all be fixed so the screen stays reliable.

Right now onStart checks getLoadingHasRun and, when it is false, builds an Intent for callRequests itself. That just stacks another copy of this screen and the Loading step never runs. The target should be Loading. The contacts screen has the same mistake, so I'll correct it there too.

onPause calls handler1, which makes a fresh Handler each time and posts setWithContext one second later. Nothing keeps a reference to that Handler, so onResume has no way to cancel the post. A quick pause and resume then lets the stale runnable clear the flag after onResume has set the screen active. I'll keep one final pauseHandler as a field, post through it, and call removeCallbacksAndMessages(null) at the top of onResume. Clearing everything is fine because this handler only ever carries the pause runnable. sentRequests and contacts follow the same pattern and get the same treatment.

The click problem comes from the RecyclerView setup. Every refresh calls addOnItemTouchListener with a new RecyclerItemClickListener, and the old ones are never removed. After n refreshes a tap runs onItemClick n times. I'll keep the current listener in a field and remove it before adding the new one. On the first call the field is null, so I need to confirm that removeOnItemTouchListener accepts null without complaint. I believe it does.

The time arithmetic has two kinds of bugs. The first is overflow: expressions like inputD * 24 * 3600 * 1000 are evaluated as int, and that passes the int limit once the day count reaches about 25. So the 24 becomes 24L wherever day counts are multiplied out. The second is in the cross-year branch. The loop has already incremented year, so the leap test for today should use c.get(Calendar.YEAR). The input side tests inputMonth%4 where it should test inputYear%4. It subtracts days_input from years when it should add it. The final result adds today_Milli to input_Milli instead of taking the difference, which is what every other branch does. Separately, days() currently adds 1 for every leap year, even for January, where February has not happened yet. The switch table probably counts February as 29 days. If so, the right correction is to subtract 1 only when the year is not leap and month > 1. I'll check the table before relying on that. MyFirebaseMessagingService has matching overflow and cross-year code. Its non-leap same-year branch also has days(month) and days(inputMonth) swapped, so it needs the same repair for notification timing to agree with this screen.

In the post-execute handling, result can be null when the request fails. result.length() then throws. Adding a null check to the existing short-reply test sends both cases to the same "No Requests" / "No Calls" placeholder with id "0". registerClick already ignores that entry.

Tests should check several things. A target 30 days away in the same month span should give a positive value of about 2.59 billion ms. A target on January 1 seen from December 31 should come out as one day minus the time difference, not a huge sum. March dates in a non-leap year should be exactly one day earlier in offset than in a leap year. A null fetch result should produce the single placeholder. Pausing and resuming within one second should leave the screen-active flag true. One tap after several refreshes should trigger exactly one click.